The multiple-file picker contract extends an unclear class `c.a_2` and overrides untyped methods named `a` and `c`. Callers and the compiler therefore get no type checking on the input or on the returned list of Uris. It should be a normal AndroidX activity-result contract, so it can be registered through the standard launcher API and returns a properly typed list.

Today `MultipleFilesContract` extends `c.a_2<Unit, List<Uri>>`. Its intent builder is `a(Context, Object)`, which casts the object to `Unit` by hand. Its result parser is `c(Intent, int)` and returns a plain `Object`. The class already fits `ActivityResultContract<Unit, List<Uri>>` closely, so I'll extend that directly. Then `createIntent(Context, Unit)` takes the input with the right type and the cast goes away. `parseResult(int resultCode, Intent intent)` returns `List<Uri>`. Its parameter order is the reverse of the old `c`, so I have to swap the arguments and keep the body reading each one correctly. The null checks through `Intrinsics`, the chooser with GET_CONTENT and ALLOW_MULTIPLE, and the shared `uriList` that is cleared on every result all stay as they are.

Anything that still calls `a(...)` or `c(...)` on this contract, or that registers it through the old base type, needs to be checked and switched to the AndroidX launcher. A test should confirm three things. A cancelled result yields an empty list and also clears earlier entries. A multi-select ClipData result produces all of its Uris. The chooser intent carries the MIME types extra and ALLOW_MULTIPLE set to true.